The anchor type behind shapes on a sheet lives in the internal `com.mirafen.ss` package as `ShapeAnchor`. The public `ShapeObj` and `ShapeFormat` classes in `com.mirafen` reach into that package to read and move shapes. The anchor type should be a public spreadsheet API type named `PlacedShape` in `com.mirafen.spreadsheet`, so public classes stop depending on internal ones. Shape edges, repositioning and placement styles must behave exactly as they do today.

`ShapeObj` gets the anchor from `grObject.getShape().getShapeAnchor()`. It casts it to `ShapeAnchor` for `getLeft`, `getRight`, `getTop` and `getBottom`. The setter works the same way: it casts, calls `setPosition` with the four margins, then hands the anchor back through `setShapeAnchor`, so the change applies even if the getter returns a copy. All five casts and the import point at `com.mirafen.ss.ShapeAnchor`. That anchor type is moving to `com.mirafen.spreadsheet.PlacedShape`, and `ShapeAnchorImpl` will implement it. I could keep the old name as a shim extending the new one. But then the public classes would still compile against the internal package, which is the dependency I want to cut. So I retarget the import and every cast in `ShapeObj` straight to `PlacedShape`. Behaviour stays the same: the same getters are called, and the same set-and-write-back order is kept.

Several other places change along with this. `ShapeFormat` uses the placement constants `eFreeFloating`, `eMove` and `eMoveAndSize` and the nested `EPlacement`; these now come from `PlacedShape`. `SheetDrawingHost.addChart` and `addFormControl` should take a `PlacedShape`. `ShapeAnchorImpl.setPosition` now throws `PositionException` instead of `MissingImageMapException`. `ShapeObj`'s setter declares `throws Exception`, so it still compiles either way. Callers that catch the old exception type probably need a look.

A test should anchor a shape and read back all four edges. It should reposition the shape and confirm the edges move. It should check that an out-of-range position, or one with left greater than right, throws and leaves the anchor unchanged. Finally it should round-trip placement styles 0, 1 and 2, and check that any other value leaves the placement unchanged.